Several screens crash with a Koin definition-not-found error as soon as they open, because their view models have no registration in the app's DI modules. Affected are the progress step of the delete-account flow, the target list and the target editor, the item-unavailable sheet, the sales-info filters sheet, and the quick target sheet reached from the item stack. Each screen should be able to resolve its view model, receiving whatever values it passes at creation: a type, a target state and details, an item with list options and market URL, or filter screen/source/options. Nothing else about the screens should change.

Each of these fragments asks Koin for its view model. TargetFragment, for example, now uses `by viewModel { parametersOf(...) }` with a TargetScreenType read from the "screen_type" argument. SalesInfoFiltersDialog is a ViewModelSheetDialogFragment whose adapter callbacks reach into `viewModel`. The module object already registers neighbouring screens the same way: DeleteAccountReasonViewModel in the account section, TargetSearchViewModel with a parameterized `targetId`, and ItemViewModel with a destructured item, holder type and back-button flag. The new view models have no entries, so resolving them fails at runtime.

I want to add one `viewModel { ... }` definition per screen, each next to its closest relative. ProcessingViewModel goes with the delete-account entries, because the flow's progress step uses it. TargetViewModel and TargetEditorViewModel go right after TargetSearchViewModel. ItemUnavailableViewModel and FilterViewModel go after ItemViewModel, and AllaZoViewModel goes at the end of that module. I could move these into a separate feature module, but that would split the target screens away from the search registration and the conventions already used here. I'm following the existing pattern instead: fully qualified class names and a short comment naming the consuming fragment.

The parameter types have to match what the fragments pass in, in the same order, because Koin's destructuring checks parameters by position and type. The target editor gets a plain `android.os.Parcelable` plus AppraiseTargetDetails, which is what the OpenTargetEditor event carries, so the lambda must declare Parcelable and not a more specific state class. For ItemUnavailableViewModel the item, list options and market URL are all nullable, so the lambda types need `?`. A non-null declaration would fail to cast when the fragment passes null. TargetFragment uses `getParcelable`, which can return null, but I'm declaring the type as non-null TargetScreenType. A missing argument would then fail inside Koin, which is acceptable for a required argument.

Each constructor's remaining dependencies come from `get()`, so those collaborators must be registered too. In the repository module I'm adding PromotionRepository (backed by TargetPromotionRepository) for the target list, DeepLinkActions for the unavailable-item actions, and TradeAppraiser for AllaZo. The exact `get()` count for each constructor still needs a check against the classes: two for the target list and editor, two for item-unavailable, three for AllaZo, and none for FilterViewModel or ProcessingViewModel.

A Koin `checkModules` or `verify` test should cover this, supplying sample parameters for each parameterized definition. That way a wrong parameter type, wrong order or missing dependency fails in CI and not on device. A quick instrumented launch of TargetFragment with a "screen_type" argument would also confirm the parameter round-trip.